The transformer module that injects the client library builds its markup with bare numbers. Fragment types appear as 20, 19, 22 and 7, the transform setup passes -1 for "not a pagelet", and the status check compares against 200. Nothing at the call site says what these values mean, so the code is hard to review and easy to break when a fragment type is added or renumbered. The code should use the project's named fragment types, pagelet sentinel and HTTP status names instead. The module's behaviour and output must stay exactly the same.

The module injects the client library into a page. When the page has an html tag, or the request is not for a pagelet, it wraps the injected section in literal head tags. Between those tags it places two marker fragments made with new MarkupFragment(20) and new MarkupFragment(19). When it finds an X-UA-Compatible meta tag, it handles three cases: the fragment is exactly the tag, the tag must be split off, or the tag runs into the next fragment. In each case it inserts new MarkupFragment(22) right after the tag. After all the scripts it closes with new MarkupFragment(7). Elsewhere the transformer is set up with a literal -1 in the pagelet slot, and the intermodule status code is copied to the response only when it is not 200. The comment even calls these "raw fragment type codes".

Nothing is broken here. The problem is that the meaning lives in a reader's memory of the numbering. Someone reading the head injection cannot tell which marker opens the head and which closes it without looking up the values, and a typo would compile without complaint. The fragment types already have names in PT_MARKUP_FRAGMENT_TYPES, so I can use PT_MARKUP_FRAGMENT_TYPE_BEGIN_HEAD, PT_MARKUP_FRAGMENT_TYPE_END_HEAD, PT_MARKUP_FRAGMENT_TYPE_END_X_UA_COMPATIBLE_META and PT_MARKUP_FRAGMENT_TYPE_FIX_FN. The pagelet argument becomes ITransformer.NOT_A_PAGELET, and the status check uses HttpServletResponse.SC_OK. I'll import the fragment types class and reword the head-section comment so it no longer talks about raw codes. PageletUtils follows the same pattern, with the finished fragment type and the XML attribute types.

I could wrap each marker in a small factory method on the module, or add an enum. Both would change how MarkupFragment is built and would ripple into the transformer classes. Using the existing int constants keeps the MarkupFragment(int) constructor and every consumer of fragment types exactly as they are. The change stays a pure renaming with no behaviour change.

The main risk is a mismatch between each constant and the number it replaces. BEGIN_HEAD has to be 20, END_HEAD 19, END_X_UA_COMPATIBLE_META 22, FIX_FN 7, and NOT_A_PAGELET -1. If any differ, markers end up in the wrong place or a pagelet is treated as a full page, and nothing would fail loudly. I'll check each definition before swapping. The order matters too: the begin marker goes at beginHtmlIndex+1 and the end marker at +2, and I must not swap them while renaming. I also need to leave some -1 values alone. The checks on beginHtmlIndex are list index sentinels, not pagelet ids. The comparison against getPageletInstanceIDfromRequestUrl() stays as written, since it is a different call site. It could perhaps use the same sentinel later, but only if that getter really returns NOT_A_PAGELET for "no pagelet", and that still needs a look.

HttpServletResponse needs to be resolvable in this file. It is probably already imported, given how the response object is used, but I'll confirm. The other files that still use bare fragment numbers are probably worth the same treatment, but that can be done separately.

A test should pin the output, not the names. For a full page with an html tag, the injected head should hold the head marker fragments in their current order, with FIX_FN last after the scripts. For a pagelet request with no html tag, there should be no head element, only the markers. For each of the three meta-tag layouts, the END_X_UA_COMPATIBLE_META marker should sit directly after the tag. A non-200 status should still reach the servlet response, and a 200 should not be copied to it by that check. Comparing this output before and after the renaming shows the change is behaviour-neutral.